The decoration tab's tile grid (BibleGridView) only honours the first non-empty list it receives through setData. Any later call with a list of a different length keeps the original tiles, and a same-length list with different pictures keeps showing the old images. The adapter keeps using the list it already holds. When the home feed refreshes, the grid should show the new list: the right number of tiles, each showing the image URL of its new item. Stale tiles mislead users about what is on offer.

Right now setData ignores null or empty input, builds the children via createViews only when mAdapter is null, and otherwise just calls mAdapter.notifyDataSetChanged(). mData is never reassigned after the first call, and the adapter is never given the new list. Its doc comment states this outright. So a refresh re-binds images from the old list, and the child count never changes. That explains both symptoms.

I want two paths. If there is no adapter yet, or getChildCount() differs from data.size(), I rebuild: removeAllViews() first so old tiles don't pile up, then assign mData and call createViews(). When the size matches, rebuilding is wasteful, so I assign mData, hand the list to the adapter with mAdapter.setList(data), and notify. Rebuilding every time would be simpler, but it would throw away views needlessly. Whether createViews reuses the existing adapter or makes a new one still needs a look, because a rebuild needs an adapter bound to the new list. The doc comment needs updating to the new behaviour. Null and empty input stays ignored.

The test switches to the decoration tab and finds grid_view. It sets three items and asserts there are three children and that child 2's tag is the third URL. This probably means the adapter tags each child with its image URL, and that should be confirmed. Then it swaps item 0 in a same-size copy of the list, calls setData again, and expects child 0's tag to be the new URL. That pins down both the resize path and the same-size re-bind.